The worker bindings with ids 27, 35 and 40 in the component provider return an object called IndexedItem. The name says nothing about what it is for. A reader has to dig to learn that it builds the app's injected background workers. The name should say that it is the worker factory and which workers each index creates.

Today cases 27, 35 and 40 of ComponentProvider's switch each return new IndexedItem(this, n), with indexes 0, 1 and 2. The comment above case 27 only says that the object holds the provider and an index, and which index ids 27, 35 and 40 use. Nothing tells me it is the assisted factory that WorkManager uses to build ExternalMusicImportWorker, RecommendationEventUploadWorker and SongGenerationWorker. I rename it to ComponentWorkerFactory and keep the same constructor shape and indexes, so behaviour is unchanged. I could instead add per-worker classes, but that would split the shared lookup for no benefit.

The new class implements WorkerAssistedFactory. For index 0 it builds the import worker and for 1 the upload worker. Any other index falls to default and builds song generation, so 2 has to stay the song-generation index. Other references to IndexedItem still need a look, and the old class should go. A test should check that each id's factory creates the expected worker type.